The C2DM registration receiver still creates a name-value pair list and imports list and HTTP pair classes that the device registration request never uses. It should be cleaned up so the registration code holds only what it needs, with no change in behaviour.

In the registration path the receiver builds an HttpClient and an HttpPost to the "/postPart" endpoint of Util.SERVER_URL. It sends its data as headers: "type" is set to "registerDevice", and "deviceid" comes from Settings.Secure. Inside the try block a List<NameValuePair> is also allocated with capacity 1. As far as this method goes, nothing is added to that list and it never becomes a request entity. It is dead code. It is the only thing that needs the ArrayList, List and NameValuePair imports, and it suggests the request carries a form body when it does not.

I will delete the unused local and those three imports. The request stays header-based. I am not moving the data into a form entity, because the server side probably reads headers and I don't want to change the protocol. Nothing else in this class should depend on those imports, but I'll confirm it still compiles.

No new test is needed. The request should go out exactly as before: same URL, same headers.